The chat screen's Java code is full of explicit casts on every findViewById call: the activity's list, input and rating views, the audio-player dialog widgets, and both RecyclerView view holders. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. I'd like the file cleaned up so that view lookups rely on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same types.

Right now ChatActivity casts the result of every findViewById call. In onCreate that covers the RecyclerView, the ChatTextInputView and the RatingBar. The two audio-player dialog builders do the same for the ProgressBar, ImageView, TextView and SeekBar taken from the inflated audio_player layout. HeaderViewHolder casts two TextView lookups, and ItemViewHolder casts a long run of TextView, RelativeLayout and ImageView lookups. Every one of these assignments goes into a field or local whose declared type is already the target of the cast, so the cast tells the compiler nothing new.

These casts exist because findViewById used to return a plain View. On the current API levels and AppCompat, both Activity.findViewById and View.findViewById are declared with a type parameter T extends View, and T is inferred from the assignment target. That makes every cast here redundant, and that is what the warnings report. I'm assuming the project compiles against an SDK where these methods are generic. I should check compileSdk in the build config before I commit, because if it is too old, removing the casts will break compilation.

The fix is to drop the cast in every assignment and change nothing else. I considered moving to view binding or a binding library, but that means layout and build changes plus a rewrite of the holders, which is far more than this cleanup calls for. Keeping findViewById without casts gives a small, mechanical change that is easy to review. The declared types of the fields and locals stay the same, and the final modifiers on the dialog locals stay, because the listener closures need them.

Inference only works with an assignment target. A call used directly as a receiver or argument, such as findViewById(...).setVisibility(...), would infer View or fail and still need a cast or a type witness. All the sites I'm touching are plain assignments, so this problem doesn't arise. If the file has other findViewById calls outside these regions, they need a separate look under the same rule. ChatTextInputView is a custom view. It works with inference as long as it extends View, which it has to in order to be inflated at all. The odd spacing on the ratingBar line stays as it is because it is only whitespace.

No other code needs to change. The fields keep their names and types, and the layouts and IDs are untouched. Runtime behaviour does not differ. Before, a layout where an ID points at a widget of the wrong class would throw ClassCastException at the explicit cast. Now the checked cast the compiler inserts at the assignment throws the same exception at the same place. So a wrong-type layout fails just as it did.

There is nothing new to unit test. The real check is that the module compiles without the redundant-cast warnings. After that, a quick smoke test: open a chat, confirm the message list, input and rating bar appear, confirm header and item rows bind their text and images for doctor and patient messages across the text, image, audio and video cards, and open the audio player dialog to confirm its progress bar, label and seek bar behave as before.